The script-injection runnable for our web view depends on small helper classes with unclear names (a string trimmer, a null-check helper and a JSON parser) that hide what each call does. Anyone reading it has to chase those helpers to learn that they are ordinary null checks, indent trimming and JSON decoding. I want this class to use the standard Kotlin runtime and Gson calls directly, and to read the host's last URL through its accessor. Behaviour must not change: the same scripts run, in the same order, under the same conditions.

Today `run()` null-checks the host, the web view and the context. If the host's `lastUrl` is set, it evaluates it. It then takes the app config from the cache in `j_2.a`. If that is unset, it reads the `APP_CONFIG` string from the `KINN_SHARED_PREFERENCES` preferences and parses it into an `AppConfig`. If a session id comes out of this, it writes `kinn_session_id` to localStorage through a trimmed-indent script. None of that logic is wrong. The problem is that it goes through `ui.Intrinsics` with one-letter methods, `strings.StringTrimmer` and `json.JsonParser`, and those names say little about what happens.

I'll switch to the well-known equivalents. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal` replace `f` and `e`. `StringsKt.trimIndent` replaces the trimmer. `new Gson().fromJson(string, AppConfig.class)` replaces the parser. Gson takes its arguments in the opposite order from the old `parse(AppConfig.class, string)`, so I have to get that right. `fromJson` already returns the typed value, so the cast goes away. I'm not wrapping these in new local helpers, because that would recreate the same indirection under different names.

`host.lastUrl` becomes `host.getLastUrl()`. I need to confirm that `HtmlInjectingWebViewClient` exposes that getter and add it if it doesn't. `host.context` stays a direct field read. The config read sits inside a try block. I still need to check what that block catches, so that Gson's exceptions for malformed JSON are handled the way the old parser's were. A missing preference string still leads to a null config through the existing branch. The sibling classes touched in the same pass carry their own checks, and I'll leave them alone unless they call into this one.

Tests should fix the observable behaviour. With a non-null `lastUrl`, that script is evaluated before the session script. With a null `lastUrl`, it is skipped. When no session id is found, localStorage is not touched. When a session id is present, the evaluated script sets `kinn_session_id` to exactly that id. A test should also cover a stored `APP_CONFIG` JSON string with `j_2.a` unset, to show that the config still deserializes correctly through Gson.